When the network fix arrives before the GPS one, the locator stops waiting but never unregisters the GPS listener. It keeps receiving updates and draining the battery after the lookup is over. Once waiting ends, no location listener should remain registered. A fix that arrives before the lookup starts must also still count toward the result.

Today refreshLocation creates both listeners as locals, registers them and sets up a one-shot latch. The first fix releases the latch. Each listener probably only removes itself when it receives a fix, so the slower provider's listener stays registered indefinitely. Because the listeners are locals, getCurrentLocation cannot reach them after latch.await. I will keep them as fields and call removeUpdates on both once the wait ends, whether it ended by a fix or by timeout. Removing a listener that is already gone should be harmless, but I still need to confirm that. A related problem is that getCurrentLocation seeds currentBestLocation from the last known fixes only, which overwrites a listener fix that came earlier. I will merge the last-known choice with the existing currentBestLocation and update the comment in chooseBetterLocation to match.

The test should enable both providers, simulate only a network fix, and idle the main looper. It should then check that getCurrentLocation returns the network provider and that the location manager has no update listeners left.